The note list, home screen and notes loader rely on project-local helper wrappers (for example StringExt, StringUtils, CollectionUtils and Checks) that duplicate what the Kotlin standard library already provides. These should call the standard library directly, so there is one well-known implementation to trust and fewer local copies to maintain.

In the note list content, the empty-state branch decides between the search-off presentation and the ordinary empty message by checking whether the current UiState's searchQuery is not blank. It makes that check through StringExt.isBlank. kotlin.text.StringsKt.isBlank does the same job, and the sibling files are moving to StringsKt for isBlank, contains and substringAfterLast. So here I swap the import and the single call. The branch logic stays as it is: a blank query, including one made only of whitespace, still shows the non-search empty state.

The other callers have to move along with this one. HomeScreenKt uses it for the message guard and for the uncategorized flag. NotesListLoader uses isBlank, contains and sortedWith. t0_2 uses the Checks and afterLast calls. The rest of the project probably still needs a search for leftover uses of these helpers before they can be removed. A test should pin down that a whitespace-only search query gives the regular empty state, while a query with real text gives the search-off icon and text.